Several activities and adapters carry throwaway local variables that only exist to be passed on once. Examples are a `url` string that goes straight into `RequestParams`, a `Set<String> keys` that is only iterated, and a copied holder that an inner listener captures. These add noise and leave a `java.util.Set` import that is otherwise unused. The request is to tidy these spots so the code reads more directly. Request parameters and behaviour must not change.

In ListGoodsActivity, the goods-list request assigns `URLConstants.URL_LIST_GOODS` to a local `url` and then builds `RequestParams` from it. The factory/catalogue request does the same with `URLConstants.URL_CATA_FACTORY`. The goods-list request also stores `condition.keySet()` in a `Set<String> keys` purely to call `iterator()` on it. None of these locals is used again, so I can pass the constant directly and chain `condition.keySet().iterator()`. Once that is done, `java.util.Set` is no longer needed here and the import can go. `Iterator` stays, because the while loop still uses it. The same pattern exists in sibling classes: ListTuihuoActivity, ListFactoryActivity, PurchaseDetailActivity, and the two adapters. In the adapters I can declare `holder` final and drop the extra holder copy that the click listener captures.

I am keeping the explicit iterator loop rather than switching ListGoodsActivity to a for-each loop. That keeps this change purely about removing temporaries. The loop still calls `params.addBodyParameter(key, condition.get(key))` for each key, and the fixed parameters stay in the same order, so the request that is sent does not change. I still need to grep for any other use of `Set` in this file before removing the import, because the compiler will catch a miss but it is better to know first. There is no new logic here, so no new test is needed. The useful check is that a goods-list request built with a few condition entries produces the same body parameters as before.